The video-view campaign screen cannot be driven from its view model alone. The countdown that decides when a watched video counts has to be built and started by the screen. There is no way to report a video the player could not play, to claim the rewarded-ad bonus, or to turn an error into a dialog. The screen also has to untangle four result flows on its own. After a successful campaign fetch or action the loading indicator stays on. The view model should own all of this and expose clean data and error streams, so the screen only renders them.

Today the view model keeps the campaign fetch result and the view-refresh result in two state flows, and the normal and view-refresh action results in two more. The screen has to collect all four and sort successes from errors itself. `countDownTimer` is a lateinit that something outside the class assigns. The view model only guards against it being unset in `cancelTimer`, so the countdown logic and the point where the action is submitted live in the screen.

The loading flag is the visible bug. In `fetchCampaign`, `_loading` is set true in `onStart` and set back to false only in `catch`, so a normal Success or Error leaves it true. `submitCampaignAction` has the same shape. I will clear `_loading` in `onEach` in both places. That is right if these use cases emit only terminal results. If one of them emits `Resource.Loading` first, the flag would drop early, so I should check what they emit. Separately, the multiplier reset and `isMultiplierAffordable` both read `data` straight off the resource. The use cases now emit `Resource.Error` with an `ErrorEntity`, for example NotFound when no campaign item comes back and Unknown when the action response is null. So I will read the reward only through a `Resource.Success` cast. That keeps the existing fallbacks: 0 for the multiplier and 1 for the divisor.

For the screen-facing streams I will merge the fetch and view-refresh flows, and the submit and action flows, then use `mapNotNull` to split each pair into a data stream and an error stream. Adding two more state flows that combine the pairs would be the other option, but it would duplicate state and need more places to stay in sync. Because the sources are StateFlows, a new collector gets each source's current value replayed. Since `mapNotNull` drops Loading, the replayed Loading values never reach the screen. `rewardCoins` is just `multiplierFlow` under a name the screen can use directly.

The timer moves inside the view model. Starting it first calls `cancelTimer`, so two countdowns never run together. If `_timeLeft` is null it returns and starts nothing. Otherwise it counts down in one-second ticks and writes the remaining seconds back to `_timeLeft`. When it finishes, it sets zero and submits the action of the loaded campaign with `isViewRefresh` false. It submits only when the countdown began above zero and a campaign is actually loaded. A countdown that starts at zero or below submits nothing, and `onCleared` still cancels the timer through the existing path.

There are three smaller additions. Reporting a player failure goes through the existing report repository with `LikeType.VIEW.type` and the reason. When asked, it fetches the next campaign once the report is answered. Claiming the rewarded-ad bonus calls the user repository with `BonusCategory.ADMOB`, maps a Success to its `user`, and publishes that on the user result flow. Error mapping delegates to the existing dialog mapper with `LikeType.VIEW`. The sibling browser and subscribe view models are getting similar changes at the same time, and the screen that currently builds the timer still needs updating.

Tests should check these points. Resuming with no time left starts nothing. A zero-second countdown never submits. Finishing with a loaded campaign submits exactly once through the non-refresh path. Loading is false after both a successful and an errored fetch. The error stream carries errors from both the fetch and the refresh source. An Error result resets the multiplier to 0 and makes affordability use the divisor 1.